The village-piece base class has a field named "orientation" that actually stores the measured ground height used to drop each piece onto the terrain. The misleading name makes the placement code in every house, tower, farm and well hard to follow. Please rename it accurately without changing generation or saved data.

In StructurePiece2 the protected int `orientation` starts at -1. Each subclass's `generateInBounds` treats a negative value as "height unknown": it calls `computeAverageHeight` (or `getAverageGroundLevel`), returns true if the result is still negative, and otherwise shifts `bounds` vertically by the value minus `bounds.maxY` plus a per-piece offset. Nothing uses it as a facing, and some comments already call it floorY or ground level. So I rename the field to `groundLevel` everywhere, with no logic change. That means the base class declaration, `writeAdditional` and `readAdditional`, plus YardHouse, StoneTower, Farm, VillageWell, TableHouse and LShapedHouse, and any other subclass the compiler flags. I also bring the comments up to date.

The tag key indices in the write and read methods stay exactly as they are, so existing saves load the same. I have not checked whether the different indices used for writing and reading are correct, and that still needs a separate look. In YardHouse, `frontStairsMeta` is seeded from this field, and I don't know why. I keep that as it is. A test should show that a fresh piece measures the height once and shifts, that a negative result returns true without moving it, and that a later call does not shift it again.